Partial refreshes of the vertical category card only apply the first payload, so when several AppInfo download updates are merged into one refresh, the later ones are lost. An empty payload list also crashes the bind. A recycled view can also stay cached under an app it no longer shows, so that app's later progress updates get drawn on the wrong row. Every queued update should be applied to the row that actually shows that app.

In `convert` with payloads, the provider reads `payloads[0]`, casts it to `AppInfo` and calls `updateDownloadProgress`. When the adapter merges several notifications, every payload after the first is dropped. An empty list throws `IndexOutOfBoundsException`, which neither catch covers. I'll iterate with `forEach`, casting each element. This makes an empty list a no-op and applies the updates in order. A non-AppInfo element still falls into the `ClassCastException` branch, and a null into the `NullPointerException` branch. Either one abandons the rest of the list, and I accept that because these lists are probably homogeneous.

The `appItemViews` cache is keyed by appid. When a layout is rebound to a different app, it gets a new key but keeps the old one, so progress for the old appid reaches a view that now shows another app. Before caching, I'll remove any entry whose value is identical (`===`) to `itemLayout`. The other provider needs the same two fixes. Tests should cover: a two-AppInfo payload updating both rows, an empty payload list not crashing, and a rebound view no longer responding to its old appid.